The private helper that sends the gift animation signal is misspelled as "sendGiftCommond" in both the gift dialog activity and the unlock-chat fragment. The typo makes the code harder to search and read, so rename it consistently in both places without changing behavior.

In GiftDialogActivity, after the gift message is sent, the code checks whether mGiveGift has a non-empty special_url. If so, it serializes the gift with JsonParser.object2Json and passes the string to a private method spelled sendGiftCommond. That method builds a P2P CustomNotification for mToUid. The Kotlin GiftUnLockChatFragment has the same misspelled private function, guarded the same way by info.special_url. The typo does no functional harm, but anyone grepping for "command" misses both helpers, and the two copies should keep matching names.

Because both methods are private, renaming each one and its single call site inside the same file covers everything. I should still search the project for any other references, such as reflection or a comment, to be sure. The method bodies and guard conditions stay untouched, so a test only needs to confirm that a gift with a special_url still sends a notification and a gift without one does not.